The address flow's activities are not wired for injection. The address search screen's injection in the activity component is commented out, so its permissions helper is never set. The pin-confirmation and primer screens have no injection entry at all, so their context-available listeners cannot hand them to the component. All three screens should get through injection when created so the address flow works.

Today the activity component implementation has the AddressSearchActivity import and its injectInto override commented out. The old body set permissionsHelper from appComponent.permissionsHelper(). The listeners for SelmeZoActivity and LorsaVexActivity fetch the generated component, but they never call an injection method on it. I am bringing back injectInto for AddressSearchActivity. Instead of the old accessor, I build the helper directly as an app.permissions.PermissionChecker from appComponent.application. The address search content now takes a PermissionChecker, so the field's type probably needs to match. I still need to check that appComponent.application is reachable from here. For the other two screens, the new injector interfaces each declare one method: injectSelmeZoActivity and injectLorsaVexActivity. The listeners cast the component to those interfaces and call them. The component has to implement both. Neither screen takes anything from the component, so the bodies stay empty, and a comment says so.

Edge cases: each listener sets its injected flag before injecting, so a repeated callback injects only once. A host of the wrong type throws ClassCastException. The listeners also move from a(ComponentActivity) or onContextAvailable(ComponentActivity) to onContextAvailable(Context). A test should check that AddressSearchActivity gets a non-null permissionsHelper after creation. It should also check that all three screens inject exactly once per instance.